Every method of FieldlabelCondition, including its constructor, throws "Unresolved compilation problem" errors, so field-label lookups in the text-format data access layer fail at once. It should work as a real query condition that holds a record-label code and a field-label code, each of which can be set and read back.

Right now the constructor and each accessor of FieldlabelCondition just throw an Error. The constructor's message reports a package mismatch: the declared package is "kyle.common.util.textformat.da" but the expected one is "src.kyle.common.util.textformat.da". Nothing here can be used, and FieldlabelQuery needs it, since it calls setCondition(new FieldlabelCondition()) and casts to it in its accessors. The fix is to give the class the same shape as its sibling condition classes on GeneralCondition. The constructor calls super() and allocates m_astrConditions with two slots. The rl code uses slot 0 through setField and getField, and the fl code uses slot 1.

The slot order matters. The where-clause builder in FieldlabelQuery puts "rl.rlCode = ?" at index 0 and "fl.flCode = ?" at index 1, and HGeneralQuery probably binds only the non-null values in that same order. A test should check that each setter round-trips through its getter, that an unset code reads back as null, and that setting only the fl code gives a single-parameter clause on fl.flCode.